The object detail page doesn't show which of my favourite or observing lists already contain the object I'm looking at. The membership loading code exists but doesn't compile against the current repositories, and nothing calls it. I want the page to show a card naming each list that holds the object, with a way to remove the object from a list right there.

Today loadListMemberships reaches through favoriteListsRepository.favoriteListDao and observingListsRepository.observingListDao to get the membership flows. It also reads listId and listName off the list objects. The repositories probably expose getListsContainingObjectFlow themselves, and the models from getAllListsFlow use id and name. The observing side already uses name, which suggests the field names got mixed up. So I'll call the repository methods directly and match on id, building each ListMembership from id and name for both list types. The combine of the four flows and the publishing into _uiState stay as they are.

The extension needs the view model to carry both repositories and to expose _uiState internally. loadObject has to start it in its own membershipJob, cancelling the previous one so a new object doesn't keep an old watcher running. For removal, I'll add removeObjectFromList, which dispatches on ListMembershipType. The screen renders ObjectListMembershipCard only when memberships exist. The existing view model test needs the new constructor arguments; an in-memory FavoritesDatabase can supply both repositories. A screen test should create an observing list holding Venus and assert that listMemberships eventually names exactly that list. The card may sit below the fold, so the assertion goes against state rather than visible text.